On the class-board screens, if the first MQTT connection to the broker fails (for example, the network is not up yet at boot), the screen never connects and stops receiving pushed updates until it is reopened. It should keep trying to connect on its own until it succeeds, and stop trying once the screen is destroyed.

Today `onFailure` of the connect listener in `BanPaiHomeWorkFragment` only reads the exception message and prints the stack trace. The trace is printed outside the `exception != null` check, so a null throwable would crash. Nothing else happens after that, so a device whose first connect fails stays offline. Automatic reconnect, which the sibling fragments enable, only covers a connection that was established and then lost, not a first attempt that never succeeded. The sibling home, department and photo-work fragments have the same gap and need the same treatment, so the behaviour should match across all four.

I'll move `printStackTrace` inside the null check. From `onFailure` I'll post a delayed retry of 30 seconds that calls `mqttAndroidClient.connect` again with the same `options` and the same listener (`this`). A failure then schedules the next attempt, and a success stops the chain. I'm using a main-looper `Handler` field rather than a timer or thread because its pending work can be dropped in one call. `onDestroy` must clear it with `removeCallbacksAndMessages(null)` before disconnecting, or a queued retry could reconnect a destroyed fragment. Tests should check four things: a failure schedules exactly one retry, a success schedules none, `onDestroy` cancels a pending retry, and a null throwable no longer throws.